The static field HomeActivityGroup.tabManager holds a TopBar, not a tab manager, while the real tab routing lives in a separate ActivityTabManager held in router. The name misleads readers about which object does what. Rename the field so it says what it holds, and update every caller.

Today HomeActivityGroup declares `public static TopBar tabManager` and creates it in onCreate. Callers across the app reach it to show or hide the mini player (setPlayerVisibility), to start playback (playSongs), to set the login avatar (setMenuImage), to open a tab (openActivity) and to focus the grid (focusGrid). Meanwhile `router` is the ActivityTabManager. With two fields that both sound like tab managers, it is easy to call the wrong one. The fix is a pure rename to `topBar`, which matches its type. I am not wrapping the field in an accessor or moving these calls onto `router`: both would change behaviour or grow the change, and the goal here is only clarity.

Because the field is public and static, every reference has to move with it. In this activity that is the two setPlayerVisibility(View.VISIBLE) calls, one in play-all and one in item selection. I also update the listeners, loaders, handlers, the broadcast receiver and the class comment. A search for any remaining `tabManager` reference is the main check, and a compile catches anything the search misses. Behaviour should stay identical, so a quick manual pass is enough: playback still shows the player bar and the login avatar still updates.